The detail screen and the category-unlock flow cannot be wired to the ringtone view model. The view model exposes no download-state or set-as-type streams, no instance-level premium check, and no way to mark a category unlocked. Those flows stay broken until it provides them.

Today the ringtone view model offers duration progress, player state and the player's error flag as LiveData. Premium checking lives only on the companion, so a caller holding the view model has to reach through to the companion. The unlock handler in the callback adapter casts the fragment's view model to RingtoneViewModel, launches in viewModelScope and expects to unlock the category there, but nothing on the view model does that. The screen also needs somewhere to receive the download state and set-as type streams handed over from DownloadManager.

I'll add two lateinit EventLiveData fields, downloadState and typeOfSetAsType, and give them the same shape as the existing lateinit LiveData fields. I'll also add an instance isPremium that delegates to the companion, so there is only one rule. The last piece is a suspend unlockCategory that calls ringtonesRepository.updateCategoryLockState with false. Making it suspend lets it be called from the adapter's viewModelScope launch, which is what outlives the fragment's view. The lateinit fields must be assigned before anything observes them, so I still need to check where the screen assigns them. A test should pin down that unlockCategory passes the given id and false to the repository.